The app keeps its login config and cached menu under the shared external storage root. On newer Android versions and in sandboxed environments, that location is restricted or unavailable. These settings should live in the app's own private storage so login and menu state persist reliably without storage permissions.

Today GetMenuActivity and MainActivity build the settings path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". The login config file and menu.dat are read and written there. Shared external storage depends on permissions and on whether the storage is mounted, so the app's private data sits in a fragile, public place. The app's internal files directory, getFilesDir(), needs no permission and is always present, so I move the root there and keep the rest of the relative path. That leaves UtilFileObject.chkDir and the file names unchanged. Existing installs probably lose their stored login and menu once, and then fall back to the normal fetch.

The tests have to agree on the location. LiveNewsPackagesTest's setUp and the other test helpers that seed the login file must build the path from the context's getFilesDir(), or the activities will read from a different directory. Each of these also drops its now-unused Environment import. A test should pin down that a login config written under the files directory is what the activity reads back. Other callers of Environment for this path still need a look.